The search screen's view model cannot do several things the UI now needs. Leaving search does not stop running work or clear the typed text and results. Nothing records which browsed page the type menu is showing. There is no per-title cache of the best stream source. Filter rows cannot read the current filters or write changes back, so they cannot drive filtering directly.

Today SearchViewModel holds the query, results, autocomplete result, a loading flag, a searchJob and a previewJob, plus setSearchActive and getFilters/setFilters. Once the overlay is dismissed, a search or preview job can keep running and the old query and results stay visible on reopen. I will add close(). It cancels searchJob and previewJob if they are non-null, resets query to an empty string, nulls searchResults and autocompleteResult, and clears the loading flag. setOpen is a thin alias over setSearchActive so callers speak in overlay terms. For the type menu I keep a selectedPage snapshot state that starts as null. For source lookups I use a ConcurrentHashMap keyed by the title key, since searches may fill it off the main thread.

The filter rows work on SearchState, whose copy-based updates probably come from the new action task. So I add filterState(), which wraps getFilters() with SearchState.of, and update(state), which calls setFilters(state.toFilters()), rather than giving the rows the raw filters. Tests should pin that close() with no running jobs does not throw, that it cancels both jobs when they exist, and that the filters survive a round trip through update and filterState unchanged.